In the sort-selection handler of ManageOrdersList, the code that splits the "column#direction" label copies values through throwaway locals (keyval, part1, part2). This makes a simple parse harder to read. The parsing should be tidied so it reads directly, with no change in behaviour.

Right now the handler reads the direction label into selecteddir, copies it into keyval, splits keyval on "#", copies parts[0] and parts[1] into part1 and part2, and only then assigns order and dir. Those extra variables add nothing. I'll split selecteddir directly and assign order and dir straight from parts. The same redundant copying exists in ManageProductListing (dir2) and RequestedTransactions (labelz/labelh/tempsorth), so I'm cleaning those up the same way to keep the three screens consistent.

Behaviour must stay identical. "total#asc" still gives "total" and "asc". A label without "#" still throws at parts[1]; the surrounding catch takes it, and no sort request is sent, as the comment describes. I'm deliberately not adding validation or changing the split, so this stays a pure readability change. A test should confirm that filterData gets the same order and dir for a well-formed label, and that a malformed label still sends no request.